Reads of message ext-map values, such as the quote origin id, show type, bubble, bsUrl, anonymityTag and userType, are wrapped in redundant (String) casts wherever they occur. The ext map already yields strings, so these casts are noise. Remove them everywhere without changing any behaviour.

In AnonymityChatMsgDb, quoteOriginMsgId and msgShowType are read from chatMsg.getExtMap() and explicitly cast to String before the TextUtils.isEmpty checks and the column assignments. ChatMsgDb does the same for those two keys, and ChatMessageHandler and MessageConverter do the same for bubble, anonymityTag, bsUrl and userType. The unchanged assignments show these values going straight into String fields and putExt, so the map probably already returns String. If it does, the cast only adds clutter, and every caller repeats it.

I am dropping the casts at each call site rather than wrapping the lookups in a helper. The change is purely cosmetic and should not add anything new. The getExtMap signature still needs a look to make sure its value type really is String, because otherwise the files will not compile. Behaviour must not move: empty or absent ids still leave quoteMsgId null, and a non-numeric showType is still caught and leaves 0. A test that round-trips a message with these ext keys should give the same columns as before.